Updating the config inside a game jar can break the jar. The rebuilt jar loses its manifest, so its Main-Class is gone and it no longer runs. If the jar cannot first be moved to its temporary name, for example because a Tmp.jar was left behind by an interrupted update, the update carries on and rebuilds the jar from that stale file, wiping the real jar. A jar given by bare file name, with no directory part, fails outright. The update should keep the manifest, leave the jar untouched when the move fails, and work for bare names.

updateJarFile first moves the jar to Tmp.jar next to it. If that step throws, it only prints the stack trace and goes on. It then works out the containing directory with jar.getPath() and lastIndexOf(File.separator). For a bare name like "jeu.jar" that index is -1, so the substring call throws. After that it opens Tmp.jar with a JarInputStream and writes a new JarOutputStream over the original path. JarInputStream reads the manifest on its own and does not hand it back as an entry, and the output stream is built without one. So the copy loop never writes a manifest and the Main-Class disappears.

The fixes are small. In the catch I rethrow the IOException after printing it. If the move failed, the jar was never moved, and whatever Tmp.jar exists is not ours to rebuild from. Rethrowing at that point, before any output stream is opened, leaves the jar byte for byte as it was. For the directory I use getAbsolutePath(), which always contains a separator, rather than special-casing a missing one. For the manifest I take tmpJin.getManifest() and pass it to the JarOutputStream constructor. If it is null, as for a jar with no manifest or one not stored first, I fall back to the plain constructor. I also update the doc comment and the comment above the copy loop to describe the new behaviour.

The test should build a jar with a Main-Class manifest, update it, and check that the Main-Class survives. Next it should plant a stale Tmp.jar, call the update, expect an IOException, and check that the jar's bytes are unchanged. Last it should copy the jar to a bare-named file in the working directory, update it, and find config.xml inside. It must clean up that file and any Tmp.jar in the working directory afterwards.